In QueryState.removeQuery, the parameter that carries the query's outcome is named `light`, though it holds a state code where 4 means the query failed. This reads as a light setting and hides the failure logic. It should be named for what it holds, with no change in behaviour.

Today removeQuery(Device, Type, int light, boolean) checks whether `light == 4` to set hasQueryFail. It checks the same condition when the type is Type.POWER, in which case it also drops the pending LIGHT query for that device. The code's own comment says "state 4: the query failed", so the value is a state code and has nothing to do with light. Because the method also handles Type.LIGHT, the name `light` is actively confusing. I will rename it to `state` in the signature and in both comparisons. I will leave the logic alone, including dev.setStateNow(1) and the mustDecreastQueryCount handling.

The parameter is positional, so callers need no edits. I could also add a named constant for 4, but the scope here is the rename only. In the same spirit I am giving misleading local names in the light control activity more accurate ones. A test should confirm that passing 4 still sets hasQueryFail, and that a failed POWER query still removes the queued LIGHT query for the same device.